The Kotlin compiler warns about redundant or useless casts in the attraction introduction screen and the restaurant map fragment. These casts add noise and clutter the build output. The wanted outcome is that both places compile cleanly without those warnings and still behave the same.

In the success callback of the attraction introduction request, `data.getContentByKey("title")` and `data.getContentByKey("description")` are cast with `as CharSequence?` before being assigned to the text of two TextViews. The adapter's `title` property takes the same call's result with no cast at all, so the call probably already returns a nullable String. That would make the cast redundant, and dropping it leaves the assigned value unchanged. I'm leaving the cast inside the `TextUtils.isEmpty` check alone for now.

The restaurant fragment has the same kind of problem. There, a lambda passed to Observable creation is cast to `ObservableOnSubscribe<Bitmap>`, and that cast should be implied by the expected parameter type. A quick check is that both screens still show the title, description, and ground overlay as before.